The `SharedPref` preferences holder is reached in two clashing styles. It exposes paired `getX()`/`setX()` functions and a `getInstance()` function. Some callers, such as the OTP screen reading `language_setting` and `MainActivity` reading `SharedPref.instance`, already treat it as if it had Kotlin properties, so those lines do not build.

I want `SharedPref` and the singleton lookup to be usable as plain Kotlin properties, for example `SharedPref.instance.isPayment = true`. Every caller should use that one style. Stored keys and default values must stay exactly the same, so saved user data is read back unchanged.

Today `SharedPref` wraps a `SharedPreferences` and offers a function pair per setting. For example, `getToken`/`setToken` read and write `Key.TOKEN` with default "". The boolean ones, like `isFirstLunch`, default to true, while `isEgyption`, `isPayment`, `getForeing` and `getLoginHome` default to false. The companion has `getInstance()`, which resolves the object from Koin. `isLogged` is already a property and calls `getToken()`.

The trouble is that Kotlin does not turn Kotlin-declared `getX` functions into synthetic properties. That only happens for Java classes. So `SharedPref.getInstance().language_setting` in the OTP fragment and `SharedPref.instance` in `MainActivity` cannot resolve. The codebase has drifted toward property access, and the class never followed.

I could instead fix the few callers back to function calls. But property access reads better at every call site, and most of the code is moving that way. So I'll convert the class itself. Each pair becomes a `var` with a custom getter and setter that call the same `getString`/`getBoolean`/`putString`/`putBoolean` helpers with the same `Key` and default. The companion function becomes `val instance` with a getter that still calls `KoinJavaComponent.get` on every access, so it keeps resolving the same way as before.

I'll keep the names close to the old ones so the JVM accessors stay the same. A `var token` compiles to `getToken`/`setToken`. A property named `isFirstLunch` compiles to `isFirstLunch()`/`setFirstLunch()`, and `isEgyption`/`isPayment` work the same way. `instance` gives `getInstance()` on the companion. That means any Java caller, if there are any, still links without edits. The awkward names like `phone_number`, `language_setting`, `foreing` and `dateOfbirth` stay as they are. Renaming them would widen the change, and the OTP fragment already uses `language_setting`. The string properties are typed `String?` to match what the setters accepted. `isLogged` should read `token` and keep its null/empty handling, so a cleared token still gives false. The doc comment on the first-launch flag still mentions `setFirstLunch`. That is the JVM setter name, so the comment stays accurate.

Every Kotlin call site has to move over. `HomeFragment` clears token, refresh token, phone, user id, both nationality flags, email and name with assignments. `ChangeLanguageFragment` assigns `language_setting`. The payment activities set `isPayment = true` on each failure, back and success path. `MainActivity` reads `isEgyption` without parentheses, and the OTP fragment uses `SharedPref.instance`. Any other file that still calls the old `getX()`/`setX()` or `getInstance()` from Kotlin will stop compiling, so I need to search the whole project for those names before finishing.

A test should pin down the behavior that must not drift. It can use an in-memory or mocked `SharedPreferences` and cover three things. Each property should return its old default on a fresh store: "" for the strings, true for `isFirstLunch`, false for the other booleans. Writing a property should be readable through the same key afterwards. `isLogged` should be false for an empty token and true once a non-empty token is stored. It is also worth checking that `SharedPref.instance` returns the Koin-registered object once a module defines it.